The OSS uploader misbehaves when used more than once or when things go wrong. If a second upload starts before the first one's token arrives, the first upload can send the second file and report its result to the second caller. When the local file is missing, the caller gets neither success nor failure and waits forever. The download loop can also spin endlessly on a persistent read error or an early end of stream. Each upload should send its own file and report to its own callback. A missing file should count as a failure, and a failed or short download should stop without writing a file.

The uploader is a single shared instance with two fields, filePath and callback. upload stores both before it asks for an OSS token. fetchTokenAndUpload reads filePath from the field only when the token reply arrives, and its failure branches call whatever the callback field holds at that moment. putObject's async success and failure handlers also read the callback field, and they run later still. So when a second upload overwrites the fields while the first is in flight, the first upload's file choice and its result both move to the second caller. That matches what the field's own comment admits.

The fix is to capture the path and callback as final locals at the start of fetchTokenAndUpload. The token reply then uses uploadPath, and the failure branches call uploadCallback. putObject still reads the callback field, so I also have it capture the field into a local at entry and use that local in the missing-file branch and in both OSS handlers. For that capture to pick up the right caller, I set callback = uploadCallback just before calling putObject. A cleaner option is to pass the callback to putObject as a parameter. I keep the existing signature and treat the field as a brief hand-off instead. That assignment happens on the same thread, right before the call that reads it, so nothing else can slip in between. The comments on the field and on upload need rewording to say values are captured at call time.

The missing-file branch in putObject currently returns without telling anyone. I make it call uploadCallback.onFailure() before returning. The request object is still built before the existence check. That is harmless, so I leave the order alone. The comment there should say that a missing file is reported as a failure.

The download side reads the object content into a buffer in a loop, adding readBytes to totalReadBytes each time. If read throws, the exception is only logged, and the loop runs again at the same offset, so a persistent error never ends. If the stream ends early, read returns -1, which gets added to the total and moves the offset backwards. I return when readBytes is -1, and I return from the catch after logging. In both cases the method exits before the write step, so no partial file is written. Whether anything upstream should hear about a failed download is a separate question that probably needs a look at the callers.

One edge case: the shared callback field still ends up holding whichever upload's token arrived last. That no longer matters, because every path that reports a result uses a local captured for its own upload. The existing comment that onFailure is called once, whether the failure was local, from the service, or both, still holds after the change.

Tests should start two uploads with different paths and callbacks and delay the first token reply until after the second upload has begun. They should check that each callback gets exactly one result, with the object URL for its own file. A missing path should produce exactly one onFailure. A token error, through either a non-200 code or onFaild, should reach the callback passed to that upload. For the download, a stream that returns -1 before the buffer fills, and one that keeps throwing, should both make the method return without writing a file.